The admin UI state uses field names that read awkwardly and don't match each other: authenticated, authBusy, authError, loadingData and statusBanner. Rename them to signedIn, signingIn, errorMessage, loading and noticeMessage. Every screen reading the state must keep working with the new names.

The state class's flags are being renamed. `authenticated`, `authBusy`, `authError`, `loadingData` and `statusBanner` become `signedIn`, `signingIn`, `errorMessage`, `loading` and `noticeMessage`. In `GlobalAdminScreenContent` two reads depend on the old names. One is the progress bar, drawn only while `loadingData` is true. The other is the banner, drawn only when `statusBanner` is non-null, and a tap on it calls `clearBanner`. Both reads will stop compiling after the rename. The comments above them name the fields too, so they need updating or they will mislead.

I'll keep this screen's behaviour exactly as it is. The bar still gates on a boolean, and the banner still uses `?.let` on a nullable string with the same tap handling. Only the field names change. The view model's `copy` calls, the sign-in screen (probably the reader of `signedIn`, `signingIn` and `errorMessage`) and any other places that set or read these fields need a look. Tests should check that the bar shows only while `loading` is true and that the banner appears, and clears on tap, based on `noticeMessage`.